The card edit screen never shows the card's saved type. The type spinner always opens on its default entry. Any save from that screen then overwrites the stored type with that default, even when the user only meant to fix another field. The spinner should open on the stored type, so editing other fields leaves the type alone.

Right now the update fragment loads the row and fills the text fields from the stored values. For the type, though, it does the reverse: it assigns cdtype from c_t.getSelectedItem(), which discards the loaded value. The spinner itself is never positioned. At save time cdtype is read from the spinner again, so the saved type is whatever the spinner shows, which is the first entry unless the user changes it. The real problem is that nothing ever sets the spinner from the row.

Reading from the spinner at save time is correct once the spinner starts in the right place, so I'll keep the save path and only fix the load. I'll look up the stored cdtype in the R.array.card_types string array and call setSelection with that index. If the stored string isn't in the array, indexOf returns -1. I still need to check how the spinner handles that. A test should add a card with a non-default type, open it for editing, and check that the spinner shows that type. It should then save without touching the spinner and confirm the type is unchanged.